The self-service beta sign-up dialog shows its title and description the wrong way round, with the description text in the heading and the title text in the body. It also gives no result to the caller when the sign-up response comes back null, which can leave the caller waiting. Both should be fixed.

In showSelfBetaDialog, the binding block assigns R.string.beta_self_service_dialog_title to dialogDescription and R.string.beta_self_service_dialog_description to dialogHeading. That is a plain swap, so I'll just pair each view with its matching string. Renaming the string resources would also fix it, but that would hide the mismatch rather than correct the wiring, so I'm not doing that.

In the response handling, the non-null path presumably reports back through callback. The else branch only logs "Self Service Beta Sign UP - Response is null" with Timber.e and never invokes callback, so the caller gets nothing. I'll call callback.invoke(false, "Empty response") there, which treats a null response as a failure. I should check that callers handle this message sensibly, and that no other branch in this flow also drops the callback. A test should check the heading and description text, and that a null response triggers exactly one callback with false.